Tapping "recognize" on the crop screen can crash or behave differently depending on which click path fires. The listener for that button does its own work: it cuts the bitmap itself, forcing a cast to a bitmap drawable and a non-null result. It also runs the whole recognition flow (the empty-result redirect, loading state, chat hand-off, fragment result) outside the view model. The button should behave like the fragment's own recognize handler: recognize the area the user selected, or the whole photo when nothing is selected, without crashing on unusual images.

In the kind 0 branch, the listener casts the payload to `CropScreenBinding` and the host to `TextRecognitionFragment`. It builds a bitmap from `getCroppedBitmap()` and falls back to `(drawable as BitmapDrawable).bitmap` with `!!`, so it throws when the drawable is not a bitmap drawable or both are null. Inside `viewModelScope` it then checks `state.value.isEmpty` to redirect to the photo source sheet. After that it starts a second, nested launch that sets `isLoading` and calls `useCase.recognize`. On empty text it sets `isEmpty`. Otherwise it either navigates to `ChatFragment` when `isFromChat` is set or calls `setFragmentResult`. A click listener reaching into `mutableState`, `useCase` and navigation duplicates the view model's job.

The fragment already wires its button to `viewModel.onRecognizeClick(cropImage.selectedArea)`, so that entry point exists. I'll have the listener call the same method with `binding.cropImage.selectedArea` and drop the inline flow. I could instead patch the cast and keep the flow here, but then two copies of the recognition logic would keep drifting apart. Delegating leaves one path. Per the crop view's contract, the selected area is cut from the photo as shown, or the whole photo when the selection is empty. That replaces the fragile bitmap fallback.

I still need to confirm that `onRecognizeClick` covers everything the inline code did. That means the redirect to the photo source options when the previous result was empty, the loading flag, marking `isEmpty` on blank text, the chat hand-off when `isFromChat`, and the `TextRecognitionKeys.textResult` fragment result. If any of that is missing, it belongs in the view model, not back here. After the change, the imports for `BitmapDrawable`, `viewModelScope`, `launch`, `update`, `R` and `ChatFragment` are unused in this file and should go.

Tests should pin down several cases. An empty selection recognizes the whole photo. A non-bitmap drawable no longer crashes. Blank recognized text sets the empty state, and a second tap then opens the photo source sheet. A non-empty result from chat navigates to the chat with the text, and otherwise posts the fragment result. Both the listener and the fragment's button should produce identical behaviour.